On the goods turnover statistics screen, picking a different shop from the shop dialog updates the shop name but leaves the goods category list and the selected category from the previously chosen shop. The categories shown and used for filtering then belong to the wrong shop. Categories should be refreshed for whichever shop is confirmed, and the chosen category should reset to that shop's list. Separately, if the shop list or a shop's category list comes back empty, the screen crashes. It should instead just show nothing selected.

Right now requestCallback handles type 1 (shop list) by clearing and refilling shopList, setting mTvShopInfo from shopList.get(shopIndex), and then requesting categories for that shop's shop_id as type 2. Type 2 refills typeList and sets mTvFromType from typeList.get(typeIndex). Categories are only ever fetched from the type 1 handler. So when the user confirms a new shop in the dialog's tv_confirm branch, shopIndex and the label change but typeList and typeIndex still belong to the first shop. Both get() calls also run without checking the list is non-empty, so an empty response throws an index error.

In the confirm branch I'll check whether tempShopIndex differs from shopIndex before assigning it. Only on an actual change do I reset typeIndex to 0, clear typeList, blank mTvFromType, and send the same getallfoodkinds request with the new shop_id and request type 2. Reusing the existing type 2 path keeps a single place that parses categories. Re-confirming the same shop then triggers no extra request, and the current category choice stays. I clear the list and text first so stale entries can't be chosen while the request is in flight. I'll update the callback's doc comment, because it currently says type 2 is only sent from the type 1 handler. For empty data, the type 1 handler breaks out before touching shopList.get, so no category request is made. The type 2 handler only sets the text when typeList has entries.

Tests should check three things. Confirming a different shop issues a category request for that shop's id and resets the category text. Confirming the same shop issues none. Empty shop or category responses no longer crash.